The audio archive screen has two problems. Refreshing the archive list clears and refills the shared lists on a background thread while the UI may be reading them, which can cause crashes or flicker. Deleting an archive file also removes whatever file in the app's private files directory has the same name, even when the archive file lives in another directory. Refreshes should be consistent, and deletion should only touch the right file.

In refreshAudioList, everything runs inside viewModelScope.launch on Dispatchers.IO. The code clears and refills allArchives, uploadedArchives and pendingArchives there, and only switches to Main to set archiveListState. Two of those list instances, uploadedArchives and pendingArchives, are what archiveListState exposes, so the UI can observe them half-cleared or be mid-iteration when they change. I'll compute the uploaded and pending filters from finalList on IO, since they're local values. Then I'll do all the clear/addAll calls inside the withContext(Dispatchers.Main) block, right before publishing the Pair. That keeps the database read off the main thread and keeps every mutation of the shared lists on it. I'm choosing this over building new list instances because archiveListState still hands out the same objects, and other code probably holds on to them.

In the deletion path, context.deleteFile(file.name) resolves only the name against the private files directory. A file elsewhere would leave the real file untouched and remove an unrelated same-named file. I'll guard the call so it only runs when file.absoluteFile.parentFile equals context.filesDir. The comment needs updating to match. Tests should check that a same-named file in filesDir survives deletion of an outside file, and that list contents match the status filters after a refresh.